The image type used by the sprite animation loader and renderer is still called ImageData, while the rest of the codebase is being moved to a consistent vocabulary: fonts, message boxes and dialogs are changing their image type, event type and helper names. SpriteAnimation has to follow so that its frames are stored and drawn with the same image type as everything else, and the project keeps compiling.

SpriteAnimation keeps a static two-dimensional array, `images`, holding per-package image arrays. It is indexed by the package id taken from `anim >> 10`. Both the bounds computation and `drawFrame` pull a `packageImages` array out of it. The loader allocates `images` with one slot per package, next to `frames` and `frameLayers`. Of these, only `images` (and the `packageImages` locals taken from it) declares the element type as ImageData. The related files (BitmapFont's glyph array, MessageBox's icon parameter) now use Glyph for the same purpose, so ImageData is being retired. If SpriteAnimation keeps referring to it, the build probably breaks, or two parallel image types are left in use.

The fix is purely a type rename on the four declarations: the static field, the local in the bounds method, the local in `drawFrame`, and the allocation in the loader. I am not adding an adapter or keeping ImageData as an alias. That would preserve the inconsistency the other files are removing. The frame bit layout, the package and animation masking, and the out-of-range bounds fallback stay the same. I still need to check that Glyph offers the same drawing and size methods that `drawFrame` and the bounds code call on each image. A useful test loads an animation package and confirms that the bounds and the drawn frame match what they were before.